The category observer no longer lines up with the fragment it drives or with the profile-entry model it builds. It still uses the old names for the fragment's category list and for the entry's years-of-experience field, so the module fails to build. Category loading, reselecting saved choices, and carrying experience into the profile must keep working under the current names.

Today, when a category response arrives, the observer stores the categories on the fragment and walks every requestParams entry against every category, marking a match as selected. It logs the selected ones, hands the list to categoryAdapter.updateCategories, and then calls updateSelectedCount. Later it builds profile entries with a named experience_year_text argument. The fragment probably now exposes its category list as list, and the entry model's constructor parameter is probably now experience_in_years, so these references no longer resolve. I will point the observer at the new names instead of adding a forwarding property on the fragment, because an alias would leave two names for the same state. The value passed in still comes from category.experience_year_text, since the category model itself keeps that field.

Behaviour must not move. The list is still replaced before reselection, so the stale objects never get marked. The adapter still receives the same list it was updated with, and updateSelectedCount still runs after updateCategories. A duplicate category id in the profile still keeps only the last entry. The search watcher now calls getFilter() on the adapter, and other callers of the old names still need a look. A test should check that categories whose ids are keys in requestParams come back selected, that the selected count matches, and that the experience text reaches the renamed field unchanged.